In the record-video screen, most button fields are named for a different action than the one they perform. The field called the stop button enlarges the script text, the pause button shows or hides it, and the finish-record button toggles the flash. The reset button actually replays, and the delete button saves. A comment above the listener binding exists only to explain these mismatches. Anyone reading or changing the screen, or the listener classes that reach into it, is likely to wire the wrong control. Each field should be named for what it does, with no change in behaviour.

Today the activity looks up its controls by layout id and stores them in fields whose names have drifted away from their jobs. The view tv_pause_stage is held in pauseRecordButton, yet RecordVideoToggleClickListener uses it to toggle speechEditText and set its label to "隐藏" or "显示". tv_stop_stage, in stopButton, gets TextSizeIncreaseListener. tv_save_stage_info, in a TextView saveButton, gets TextSizeDecreaseListener. tv_replay_stage, in replayButton, gets TextColorCycleListener, and tv_reset_stage, in resetButton, gets ReplayClickListener. The image views are just as confusing: playButton starts recording, deleteButton saves, recordButton switches the camera, and finishRecordButton toggles the flash. The Javadoc on bindClickListeners admits part of this and tells the reader to trust the listener, not the field name.

I want every field to name its behaviour: toggleTextButton, increaseTextButton, decreaseTextButton, textColorButton and replayButton for the text views, and startRecordButton, saveButton, switchCameraButton and flashButton for the image views. I considered renaming the layout ids too, since they are just as misleading. That would pull the XML into the change and spread the risk, so the ids stay as they are and only the Java names move. Once the names are honest, the apologetic comment on bindClickListeners can go.

The trap is that the old and new names overlap with shifted meanings. replayButton currently holds tv_replay_stage, the colour control, and will hold tv_reset_stage. saveButton is currently a TextView for tv_save_stage_info and will become an ImageView for iv_save_speech. A one-at-a-time find-and-replace would merge fields or leave references pointing at the wrong view. So I rename the whole set at once, including the two declarations further down the class, which become decreaseTextButton and textColorButton. The type change on saveButton worries me most. Calls like setVisibility exist on both TextView and ImageView, so the compiler will not flag a leftover use that meant the old text view. The same goes for replayButton, which keeps its TextView type but changes which view it holds. I have to review every reference to those two names by hand, not trust a clean build.

Several listener classes reach into the activity's package-private fields, so they change together. RecordVideoRecordClickListener hides the start, switch-camera and flash buttons and shows the save button with the back icon. RecordVideoCameraSwitchListener hides the flash button for the front camera and shows it for the back, and its comment wrongly says "finish button". RecordVideoToggleClickListener sets the label on the toggle button. RetryRecordListener bumps sectionCounter and then calls callOnClick on what is now replayButton, which still reaches ReplayClickListener, so its comment should say replay, not reset. The other listeners, such as TextSizeIncreaseListener, TextColorCycleListener and RecordVideoFlashToggleListener, still need a look in case they touch these fields.

In the method that reveals controls once isRecordStarted is true, the same five text views are checked for GONE and made VISIBLE in the same order; only the names change. I keep increaseTextButton, decreaseTextButton and textColorButton private as their predecessors were. The fields that outside listeners use stay package-private.

Since nothing should behave differently, a test should pin the mapping from each layout id to its listener. Pressing tv_stop_stage should still enlarge the text, and tv_reset_stage should still replay. After recording starts, the reveal should make those same five views visible. The retry dialog's positive button should still trigger the replay handler with sectionCounter already incremented.